The Robolectric screen tests build each activity with Robolectric.buildActivity(...).setup() and almost never tear it down. Only the feedback test pauses, stops and destroys its controller, and only when it reaches its last line. Every other screen stays alive after its test ends. Its background network calls, queue listeners and dialogs can then run into the next test in the same class, for example by posting to the main looper or showing a dialog that a later assertion picks up by mistake. I want every screen a test opens to be shut down once that test finishes, pass or fail, so tests stay isolated and don't flake.

Today each test in PrivacyTest, StartTest, MainTabsTest and AddressTest calls Robolectric.buildActivity(X.class[, intent]).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive pause, stop or destroy later. FeedbackTest is the exception: it keeps its ActivityController and destroys it as its final statement, so a failed assertion skips the cleanup. Meanwhile Backend.start() runs once per class in @BeforeClass, which means the shared backend outlives every test. A screen left open by one test can keep polling or reacting to queue messages during the next one.

I'll put this in Backend because every test already goes through it. I'll add a method that opens a screen, with and without an intent, and returns the set-up activity. It also remembers the controller. A second method closes everything that was opened. Each test class then gets an @After that calls the close method. Because JUnit runs @After even when an assertion fails, teardown happens on every path, and FeedbackTest can drop its hand-written pause().stop().destroy(). I could have had each test keep its own controller and use try/finally, but that repeats the same code across many call sites. The closing order should probably be the reverse of opening, since screens like SettingActivity and DizhiHtml are launched from MainActivity. Any activity that already called finish() still has to be destroyed without errors. The close method should also empty its list so the next test starts clean.

ShadowDialog.getLatestDialog() can return a dialog from some other screen. The coupon wait in StartTest therefore needs a stronger condition: the dialog must also contain R.id.queding. The test should check that opening, asserting and then closing a screen leaves nothing running that affects the next test in the class.